The view binding classes, FormSpinnerItemBinding among them, refer to resources through the nested-class binary names, such as R$layout and R$id, instead of the normal R.layout and R.id. This is nonstandard Java and hard to read. The references should follow the usual form, and behavior should not change.

FormSpinnerItemBinding imports com.evtedor.registration.R$id and R$layout. It passes R$layout.form_spinner_item to the inflater and assigns R$id.tv_name before it looks up the GoalTextView. Written this way, the code names the nested classes by their binary names, which is unusual and unclear in source. The plain fix is to import the enclosing R class once and reach the members as R.layout.form_spinner_item and R.id.tv_name. I could import the nested classes by their dotted names instead, as R.layout and R.id, but a single R import is what these bindings normally use, and it keeps the references self-describing.

The same pattern runs through the other binding classes across the registration, more.page, commenting, video and base activity modules, so each one needs its import and references rewritten to match. The inflate logic, the attachToParent handling and the missingId lookup stay as they are. The main thing to check is that the project still compiles. A test should inflate and bind each layout and confirm that it returns the expected views.